MapDataApi keeps its pending callback adapters in a plain set that is touched from more than one thread. Adapters are added when a request starts and remove themselves when a result arrives. Concurrent access can corrupt the set or lose adapters, so it needs to be thread-safe.

MapDataApi holds mCallbackAdapters as a plain HashSet. According to its comment, each adapter stays in the set so it isn't garbage collected while its request is in flight, and removes itself after delivering exactly one result or error. Adding probably happens on the caller's thread, while the removal probably runs on whatever thread delivers the service-side answer. HashSet gives no guarantees under concurrent add and remove. The internal table can end up inconsistent, and an adapter can be dropped early or left behind.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add and remove atomic without adding explicit locks at every call site. A concurrent set from java.util.concurrent would also work. The synchronized wrapper is enough for single add and remove calls, though. I still need to check whether anything iterates over the set, for example when clearing it on disconnect. Iteration still requires manually synchronizing on the set. A test should fire many requests in parallel with callbacks arriving on other threads, and assert that every callback fires once and the set ends up empty.